The watch face config adapter, which picks a config subclass from the "type" key and, for lists, the "item_type" key, guards its arguments with calls to a class named f_2 through one-letter methods, e and d. Nobody reading the adapter can tell what those calls check or what happens when one fails. The neighbouring Moshi model adapters are being moved onto the standard Moshi and Kotlin names. This adapter should match them, with readable null checks. Parsing, skipping of unknown keys and writing must behave exactly as before.

WfConfigAdapter reads ahead on a peekJson copy to find "type". For "list" it also finds "item_type". It then hands the real reader to the boole, listText, listColor or listIcon adapter. When the type or subtype is missing or unknown, it skips the whole object. Every parameter of fromJson and toJson goes through f_2.e with its own name. Before AppUtils.skipNameAndValue, the peeked readers go through f_2.d. The two "unknown type" paths also pass a tag string and a message string through f_2.e. Those names say nothing, and this file is now the odd one out. OssSignatureRespJsonAdapter, BindPhoneReqJsonAdapter and TokenRespJsonAdapter are all moving to com.squareup.moshi and kotlin.jvm.internal.Intrinsics.

Those sibling adapters give a consistent mapping. Parameter checks such as the one on "moshi" or "reader" become Intrinsics.checkNotNullParameter. Checks on computed values, such as options, stringAdapter and error, become Intrinsics.checkNotNullExpressionValue. So here f_2.e turns into checkNotNullParameter and f_2.d into checkNotNullExpressionValue. The import swaps from k.s.b.f_2 to kotlin.jvm.internal.Intrinsics. I could write plain Objects.requireNonNull calls or drop the checks altogether. That would make this adapter differ from its siblings and could change the exception type and message a null argument produces. Keeping the intrinsics keeps that failure behaviour and matches the rest of the package. The Moshi imports here, JsonAdapter and ToJson, already use real names, so the f_2 import is the only one that changes.

A few details need care. The second peeked reader, peeked1, is checked under the name "peeked". I keep that string so any failure message stays identical. The tag and log calls on the unknown-type paths pass strings that can never be null, so they do nothing beyond the check. I translate them one-for-one rather than quietly turning them into real logging. Whether those paths should actually log is a separate question and worth a look later. The control flow stays untouched: the labelled subLoop break, the skip loops after beginObject, and the instanceof dispatch in toJson.

Other files still need attention. This file compiles against Intrinsics, so the Kotlin standard library has to be on the compile classpath. The sibling adapters importing kotlin.collections.EmptySet suggest it probably is, but I should confirm that in the build setup. I also need to search the project for any remaining references to f_2. If this adapter was its last caller, that class may be removable once everything else is migrated.

Tests should pin down the behaviour across the rename. A "boole" object should reach the bool adapter. Each list item_type should reach its matching list adapter. Unknown keys before "type" should be skipped. An unknown type, or a list with a missing or unknown item_type, should be consumed entirely so the reader sits after the object. toJson should dispatch by subclass. A null reader, writer or value should still fail, and the message should still carry the parameter name.